Code outside the login module needs several pieces of the signed-in user's identity: the key a server request signs with (access token or common fskey), the open key, pf and pfkey, the business or stock openid, a value that tells users apart, the uin the user's database is stored under, the portrait url by info key, and whether a WeChat account is bound to QQ. Today the login facade doesn't offer these in that form, so callers reach into the user-info singleton or rebuild the mapping themselves. Please expose them through the login facade so every caller gets the same answer.

The abstract login class already provides the raw pieces: getToken, getFskey, getBusinessOpenId(int), getUserUIN and getPortraitUrl(int). The pf, pfkey, login user info and QQ-binding flag sit on the PortfolioUserInfo.INSTANCE singleton. What is missing is a set of accessors that map the questions callers ask onto those pieces. Without them, each caller decides for itself which token is the "login key" or which id is the "secondary" one, and those decisions can drift apart.

I'll write these as concrete methods on the base class rather than abstract ones. That way no implementation has to change, and the mapping lives in one place. The mappings are thin. getLoginKey returns the fskey only for type 1 and the token for any other type, so an unexpected value falls back to the token. The open key is the token. The secondary id and getAuthTaKey both go through getBusinessOpenId, with 1 meaning the stock openid. getSignature is just getUserUIN. The "10000 when nobody is signed in" behaviour I document comes from that method, so I should confirm it there. getUserDBId has to handle a null LoginUserInfo and a null or empty mUin by falling back to the signature. getUserInfo only knows key 1539, the portrait url, and returns null for every other key. This needs the imports of LoginUserInfo and PortfolioUserInfo.

Callers that currently read PortfolioUserInfo directly, or compute these values inline, probably should move over to the new accessors. That still needs a look across the project. Tests should pin down several cases. getLoginKey should give the fskey for 1 and the token for 0 and other values. getUserDBId should return the uin when one is present and the signature when the login info is null or the uin is empty. getUserInfo should return the portrait url for 1539 and null otherwise. isAccountBound should follow the binding flag.